The audio-permission request in the single-chat screen (and likewise in the group-chat screen) passes a read-only list where the permission helper probably expects a mutable ArrayList. This likely breaks compilation or causes a type mismatch. Both screens should pass a collection the helper accepts.

When the "EVENT_USER_TO_REQUEST_AUDIO_PERMISSION" event arrives on LiveDataBus, DetiC2CSingleChatActivity calls requestPermissionCustom with listOf(RECORD_AUDIO, WRITE_EXTERNAL_STORAGE) and an empty callback. listOf yields a read-only Kotlin List. The need to change it suggests that requestPermissionCustom's parameter is probably typed as ArrayList (or a MutableList), maybe because the helper is declared in Java or changes the list. Before relying on that, I still need to check the helper's actual signature.

I could widen the helper's parameter to List instead. But that touches shared code, and callers I have not reviewed may depend on the current type. So I'll switch the call sites to arrayListOf with the same two permissions in the same order, leaving the empty callback and the observer untouched. DetiGroupChatActivity makes the same call and needs the same edit. The main check is that both activities compile, and that the permission prompt still asks for both permissions when the event fires.